The program-details binding class calls its data-binding lifecycle by short, unclear names such as B(), z(), q(), J() and h(). It calls text, visibility and drawable adapters the same way, and it reads the banner title and message through view-model getters whose names don't say what they return. Readers can't tell these apart from the standard ViewDataBinding API, and they probably don't line up with what the framework, our adapters and the view model actually declare. I want this binding, its included progress-bar binding and the sibling Epoxy bindings to use the real names, with binding behaviour exactly as it is now.

Today the fragment binding's constructor ends by calling B(), which sets mDirtyFlags to 0x80, cascades into progressBar.B() and then calls J(). The z() method reports pending work when its own flags are non-zero or when the included binding's z() says so. The viewModel setter ORs in 0x40, calls h(84) and then super.J(). The q() method snapshots and clears the flags, then writes each view under its mask: 0xe0 for the header, 0xc0 for the banner title and subtitle, 0xc8 for contentLayout, 0xc2 for titleText, 0x80 for the localized subtitle, 0xc4 for emptyText's text and 0xd0 for its drawable. The roles are clear from the comments and masks, but the names give no hint of them. These methods are meant to be the ViewDataBinding lifecycle, so they should read as invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

The same applies to the call sites. TextViewBindingAdapter.c is the stock setText adapter, and .b is setDrawableStart. The BindingAdaptersKt calls need the names the Kotlin file actually exposes. The title-like fields use setVisibleIfNotEmpty, contentLayout uses setVisibleIfTrue, the header uses setHtmlText and the localized subtitle uses setTextKey. The view model's banner getters become getBannerTitle and getBannerMessage. I still need to check each of these against its declaration, mainly that setHtmlText accepts the daily-average step string's type and that setTextKey takes a LocalizationKey.

I rename rather than add thin aliases next to the unclear names. Aliases would leave two names for one lifecycle step, and the overrides only mean something if they match the base class exactly. I keep every mask, every statement order and the place where executeBindingsOn(progressBar) runs, which is after this binding's own views are updated. Nothing in the dirty-flag logic should move. Registration under 0xc2 still runs with a null LiveData, and the included binding still gets the viewModel only under 0xc0.

One comment changes meaning. It used to say mboundView3 receives the title twice. With the real names, the first call controls visibility and only the second sets text. I rewrite the comment to say the view stays hidden while the title is empty and then gets its text through setText. The same visibility-then-text pairing applies to titleText and emptyText. I should confirm that setVisibleIfNotEmpty treats null the same as empty, because the values that were not read stay null.

The renames reach past this file. The progress-bar binding uses the same B/z/J/h/q pattern with 0x2 as its full-rebind bit. The two Epoxy history bindings also use F and M, which should be onFieldChange and setVariable. They call ViewDataBinding.K and L for null-safe unboxing of Integer and Boolean, which becomes safeUnbox. Their comments that mention q() need updating as well. Any remaining caller of the short names, probably elsewhere in generated bindings, still needs a search.

A test should pin down the behaviour, not the names. A freshly built binding should report hasPendingBindings as true. After executePendingBindings every view should be filled, including the localized subtitle, and the included progress bar should be bound too. Setting a new viewModel should refresh the banner title and message but not rewrite the 0x80-only subtitle. With an empty title, mboundView3 should stay hidden. Changing only the drawable LiveData should update the drawable start without touching emptyText's text.